Two locking rules in the FIFO synchronizer are wrong. First, when a writer holds a lock and one reader is already queued behind it, a second reader on the same lock can get in before the writer has finished, because readers do not conflict with each other. A reader must wait for any earlier writer on that lock. Second, the rule for nested locks on the same thread is backwards. Under a Write, a nested Read is refused, while under a Read, a nested Write is allowed. A nested call should be able to weaken its permission and never strengthen it.

When a MultiLock is activated for a lock that already has queued MultiLocks, FIFOSynchronizer_1x3 looks only at activatedMultiLockSet.last(). The comment says this is the most recently queued entry, and only that one is compared for a conflict. That holds while every entry conflicts with the next. It fails when the writer is not at the top. Take writer W, then reader r0 queued on W, then reader r1. Reader r1 compares only against r0, finds two reads, and goes ahead while W still holds the lock. The fix is to check every earlier MultiLock in the set, not just the highest level one. I keep the per-entry permission comparison as it is and run it inside a loop over the set. A writer far down the queue is then always seen. Scanning the whole set costs more, but these queues are short. Skipping entries is exactly what causes the bug.

In AbstractSynchronizer_1x3.validateLocks, the ordinal comparison that rejects a child permission points the wrong way. I flip the operator so that Write then nested Read passes and Read then nested Write throws. Whether that is "at most" or "at least" in ordinal terms depends on how Permission_1x3 declares its constants, which I still need to check. The javadoc and inline comment should be updated with the operator and checked against the final rule.

The tests need to pin down both rules. For the queue, the test holds x for Write and starts two readers, waiting until each one is parked. It then logs "main" before releasing and expects "main" to be the first of three log entries. For nesting, the test uses an executable that re-enters s.synchronize when m.getParent() is null. Write with an inner Read must return "inner". Read with an inner Write must throw MultiLockException_1x3, and its message must contain "restrective".